When the progress dialog helper is asked to show a dialog while another one is still up, the earlier dialog stays on screen. The static reference now points only at the new one, so the old dialog can no longer be closed. Any new show call should first close the dialog it already holds, so that only one loading dialog is ever visible at a time.

DialogUtils keeps the dialog in the static mProgressDialog. Both showProgressDialog overloads build a new Dialog and assign it there without touching what the field held before. If a second show comes before dismiss(), the first dialog's reference is overwritten while that dialog is still attached. dismiss() then reaches only the newest dialog, and the older one is left on screen with nothing pointing at it. The class comment even describes this: only the latest dialog is reachable. The fix is to call dismiss() at the top of both overloads before the new Dialog is created.

dismiss() also needs a change. It currently checks isShowing() before calling mProgressDialog.dismiss(), then clears the reference in every case. A held dialog that was hidden, or is not showing for any other reason, would lose its reference without ever being dismissed. I'll drop the isShowing() condition and keep the null check, since Dialog.dismiss() on a dialog that isn't showing should be harmless. A dialog whose window is already gone could still complain; I'd probably check that path. The class comment and the comment inside dismiss() both need updating.

A test should call show twice and then assert that the first dialog is no longer showing. It should also check that one dismiss() afterwards leaves nothing visible and clears the reference.